The component-listing loop in Start casts the same object more than once: once to check visibility, again to read its view, and again to read a TextView's text. The repetition makes a short loop hard to read. It should be written more compactly, with the printed output unchanged.

Right now the loop looks up each entry of Screen1.COMPONENTS in the form environment by the symbol in c[3]. If the result is an AndroidViewComponent whose Visible() is true, it prints c[2], a space, c[3], and the view's text when that view is a TextView. The code casts the component to AndroidViewComponent twice, stores the view in an untyped local, and then casts that local to TextView. None of this changes behaviour; it is just noise.

I'll switch both checks to instanceof pattern matching, binding the component as shown and the view as text. I'll drop the separate view local and read shown.view inline. The && keeps shown in scope for the Visible() call and the println. Non-visible components and non-TextView views print exactly as before, and a null lookup still fails the instanceof check. The catch is that this needs Java 16 or newer. I still have to check that the build's source level allows it, and raise it if not. A test should confirm the printed lines are identical, including the ": text" suffix only for TextViews.